If the album sync hits an exception partway through, the completion flag is never set and waiting threads are never notified. Anything blocked waiting for sync then hangs for good. Waiters should always be released when the sync ends, whether it succeeds or fails.

Right now startSync sets isSyncedComplete to false, gets the AlbumDbDao, queries all images through ImagesDbDao.queryAll and processes them. Only after that does it enter the _lock block, set isSyncedComplete to true and call notifyAll. Any runtime exception from the DAO, the content resolver query or the per-item work skips that block. waitSync callers then wait on _lock forever. I'll put the body in a try and move the existing synchronized block into a finally. That way the flag and the notification always happen together under the lock, and the lost-wakeup guarantee described in the comment still holds. I'm not catching or logging the exception here, because swallowing it would hide the failure from the caller.

One edge case: waiters will now wake up even when the sync failed. So "complete" only means "finished", not "succeeded". Callers of waitSync probably need a look to see whether they assume the data is ready. A test should throw from within the sync and assert that a thread blocked in waitSync returns.